The schedules screen can crash when it is paused or resumed while its schedule model has not been set up. In that state the lifecycle callbacks touch the model regardless. The screen should pause and resume cleanly in that state, not crash the app.

In SchedulesFragment, onPause removes the add, delete, error and update listeners from scheduleModel, and onResume adds them back. Both do this without checking the field. If scheduleModel is still null when either callback runs, the call throws a NullPointerException. That probably happens when the fragment is recreated or resumed before whatever sets the model has run, but the assignment path still needs a look. I guard both places. In onPause I wrap only the listener removal, so hideRefreshSpinner still runs. In onResume I return early after super.onResume when the model is null, since the rest of the method works on the model.

I could make scheduleModel non-null by creating it eagerly, but I don't know whether that is valid at that point in the lifecycle, so a null guard is the smaller fix. One edge case: if the model is assigned after an early return, listeners stay unregistered until the next resume. A test should pause and resume the fragment with no model and expect no crash, then check that listeners register once a model exists.